Editor code that reads a session's state still has to go through chains of short, unclear calls to reach the current image state, the session behind it, its edit info and its image buffer. Panels such as the eyebrow panel are being moved to readable names. The session state type needs to offer these views under descriptive names, so the migrated callers compile and stay readable. Each view must return what the existing accessors already provide.

This session state class already exposes many alias getters. `getImageState` and `getCurrentImageState` both forward to `getImageStateInfo`. Several edit-center names forward to `getDataEditCenter`, and `getImage` forwards to `getViewEngineImage`. Callers being rewritten, such as the eyebrow panel reading `getImageState(id).getCurrentState().getDataEditCenter()`, expect a few more names. I add them in the same style: `getCurrentState` returns the image state info, and `getBuffer` returns the view engine image. Both forward to the existing accessors, so no behaviour changes.

Two additions need care. The session accessor returns the edit center itself when it is a `SessionData`. Otherwise it falls back to `SessionData.current()`, so a state without its own session still yields the active one. The edit-info accessor returns the `DataEditCenter2` held by `imageStateInfo`, and that can be null. I leave the null in place because the new `MakeupState` constructor already checks for it. I read the `imageStateInfo` field directly, not `getImageStateInfo()`; those probably match, but I still need to check that. I write the dataeditcenter types fully qualified, probably to avoid clashing with names the file already imports.

Tests should pin four things. `getCurrentState` and `getBuffer` must return the same objects as their base accessors. `getSession` must return the center when it is a `SessionData` and the current session when it is not. `getEditInfo` must return null when the state has no edit center.